Invite links whose path contains "Promo" are not handled reliably: whether the link is treated as an invite depends on something other than the promo code in the link, so valid codes can be skipped or empty ones saved. Separately, after the promo codes are cleared, the splash screen stays in the back stack, so pressing back returns to it. Both should be fixed.

In the deep-link handling, when the URL path contains "Promo" I take the last path segment and strip "Promo=" to get `promo`. The check that follows, however, tests `promoParam` rather than the value just extracted. `promoParam` probably belongs to the other link format, so for path-style links it can be null even when the segment holds a real code, or non-null when the segment is empty. I will check `promo` itself with `TextUtils.isEmpty`, which handles both null and an empty string, and import `TextUtils`. A test should confirm that a path ending in "Promo=ABC" sets `isInviteLink` and saves "ABC", and that "Promo=" with nothing after it goes to the else branch.

The other problem is in the path that clears the new and current promo codes, resets `mLaunchRequestCode`, calls `startNextActivity()` and unregisters from `BusProvider`. Nothing there finishes this activity, so the splash stays in the back stack. I will call `finish()` in that path rather than changing `startNextActivity()`, because other callers may already finish on their own, and that still needs checking. The bus unregister stays as it is.